The message envelope class TNodeMsg has a field called msgName, yet it holds an integer: the message id copied from the body's getMsgId(). Code that reads it, such as the HTTP client's sendMsg lookup of the request map and translator and its log lines, calls it a message ID. So the field name disagrees with both its type and how it is used. Please rename the field so that it plainly says it is the message id, and update every reader and writer. Message routing and behavior must stay exactly as they are.

Right now TNodeMsg declares `public int msgName = 0`, and a comment above it says it is "the msg id of msgBody". NodeMsgWrapper sets it from `msgBody.getMsgId()` and copies it into `msgHandlerItem.reqMsgID`. In PaHttpClient.sendMsg the same field is the key for `mHttpRequestMapConfig.requestMapsByMsgId.get(...)` and the argument to `requestMap.translator.getTranslator(...)`, and the error logs already say "msgID: " before printing it. Nothing is wrong with the behavior. The only problem is the name. Anyone who sees `msgName` will expect a string, and they have to read a comment to learn it is an id.

I'm renaming the field to `msgId`. That matches `getMsgId()`, `requestMapsByMsgId` and `reqMsgID`. The other option is to keep the name and add more comments. That leaves the confusion at every place the field is used, and only the declaration would explain it. Once the field is renamed the comment says nothing new, so I'm removing it. I'm not changing the field's type or its default value of 0.

This is a public field, so renaming it breaks every access to it, and each one has to move together. In this class that means the map lookup, the translator lookup, the three error logs and the two info logs after the send. In NodeMsgWrapper it means the assignment, the handler item and the debug log. The compiler will catch any Java reference I miss. I still need to check whether the name appears anywhere else: reflection, serialization, or field names written to JSON or other wire formats. Any of those would change silently. Log output keeps the same text and the same integer value, because only the expression in the source changes.

Tests should pin down the behavior, not the name. A pushed request should carry its body's getMsgId() in the renamed field and in its handler item. sendMsg should still find the request map and translator by that id. When the id has no mapping, sendMsg should still return false.